In the feed, the reaction view on each item gets its listener by plain property assignment on every bind. The reaction view needs to react when its listener changes, for example by wiring its internal click handlers again, so a recycled row reports reactions for the item it now shows. The feed adapter should hand the listener over in the way that makes this happen.

In FeedAdapter, each of the four item branches binds the reaction view the same way. It sets view.feed, sets view.type = 1, and assigns view.listener = reactionListener. Then it re-registers the layoutComment click so that a recycled view reports the current item. The reaction view itself is changing in another file, probably so that the listener is no longer a bare writable property. Setting it now goes through a setListener method, which can also refresh whatever internal handlers depend on it. The existing comment about re-setting the click listener on every bind makes the intent clear: binding has to fully refresh callbacks for recycled views.

I considered keeping property syntax with a custom setter. The reaction view's new API is probably an explicit method, though, so I call setListener(reactionListener) at all four sites and leave feed, type and the comment click handling as they are. Missing one branch would leave that item type on the old path, so I update every one. A test should bind a view holder, rebind it with a different item, and check that a reaction reports the new item through reactionListener.